Pet has a field that holds the pet type entry taken from the roster. That field has been renamed, but the village upgrade screen still assigns to and reads from the old `template` name. The screen shows the village's pet preview, the hunt view, and the two item/pet detail dialogs. It needs to use the current field so it compiles against the updated Pet and keeps working like the other screens that build display-only pets.

The screen builds throwaway Pet objects for display in three places. One is the village's own pet, looked up by `village.pId`. The other two are the pets behind rects 28 and 27, looked up by `village.itemId1` and `village.itemId2`. Each one sets the roster entry from `Game.petTable.roster.getPetById`, then star level 100 and level 1. The hunt button also passes `timerView.slot.pet.template` into `HuntScene.showHunt`. Pet now carries that roster entry as `item`, and other callers are already moving to it. The server message handler and the reward slot assign `item`, and the village form reads `village.item.template.stage`. So every `template` access on a Pet here is a reference to a name that no longer exists.

The fix is a plain rename at all four sites, with the lookup calls, star level and level left as they are. I shouldn't invent an accessor or shim here, because other callers use the field directly. The hunt path is worth checking: `timerView.slot.pet` is probably a Pet populated elsewhere, so its `item` must be set before the hunt view opens. A quick test should open the upgrade screen and trigger each of the three taps. It should confirm the preview pet and both dialogs show the expected species at star level 100, level 1, and that the hunt view receives the slot pet's entry. I also need to search for any remaining `.template` reads on Pet in unshown files.